TripReadyFragment still imports and calls DialogUtil from the common dialog package. That helper is now named DialogUtils, so the fragment no longer compiles. The delete-entry confirmation should keep working exactly as before, just using the correctly named helper.

TripReadyFragment imports com.viterbi.common.widget.dialog.DialogUtil. In showDeleteDialog(int position) it calls DialogUtil.showConfirmDialog with mContext, the title "删除条目", the message "是否删除该条目" and a ConfirmDialog.OnDialogClickListener. The helper class in the common library is probably being renamed to DialogUtils alongside this work, so the old reference stops resolving. The fix is to point both the import and the call site at DialogUtils, leaving the arguments and listener untouched. I'm not adding a compatibility alias, because keeping two names for one utility just invites drift.

Other fragments or activities that still reference DialogUtil need a project-wide search and the same treatment. I'll also confirm that DialogUtils exposes showConfirmDialog with the same parameter order and listener type. A test or manual check only has to show that long-pressing or deleting an entry still brings up the confirm dialog, and that cancel and confirm behave as before.